The mini-program reporter still reads the current user's id and room through the old AdapterFacade user accessor. Other modules that read the logged-in user are moving off that class at the same time. The reporter should get the user's id and room from the same login-user source as the rest of the app, so AdapterFacade stops being a dependency. For Kugou users, the reported aid and rid must still be that user's own id and room.

Right now the parameter builder in MiniProgramReporter chooses by isKugouUser. For Kugou users it puts AdapterFacade.getUserId() into "aid" and AdapterFacade.getUserInfo().getRoomId() into "rid". For everyone else it uses LiveRoomConfig.getAnchorId() and LiveRoomConfig.getRoomId(). The non-Kugou branch has nothing to do with AdapterFacade, so only the Kugou branch and the import need to change. Java has no import aliasing. Keeping AdapterFacade alive as a delegating shim would leave the old dependency in place, which is what this work is meant to remove. So I point both calls at LoginUser directly and swap the import.

The comment says getUserInfo must be non-null for Kugou users. I still need to confirm that LoginUser.getUserInfo() has the same contract and returns the same object, otherwise this path could throw a NullPointerException. The rest of the migration is the same swap in WannaListenHolder, FanxingConfig, ChatRequest, NotificationApi, MedalApi, LiveRoomBusinessFilter, and other callers. A test should check two cases: for a Kugou user, aid and rid equal the logged-in user's id and room; for any other user, they equal the anchor id and the live room id.